When I switch between two bottom-navigation tabs that both have a floating action button, the button keeps the previous tab's icon. Switching fast away from and back to a FAB tab can also leave the button gone. Each tab should show its own icon, and the button should reliably appear.

Right now updateFloatingButton only sets the drawable and calls show() when floatingActionButton's visibility is not View.VISIBLE. Going from one FAB tab to another means the button is already visible, so the new tab's fabIconRes is never applied and the old icon stays. There is a second gap. While a hide() animation is running, the view probably still reports VISIBLE. Coming back to a FAB tab during that window skips show(), so the hide finishes and the button disappears even though the tab wants it.

The fix is to drop the visibility check entirely. Whenever iconRes is non-null, I set the drawable and call show() every time. Calling show() on an already shown button should be harmless, and it also cancels an in-progress hide. Tabs without an icon still go through hide(), unchanged.

A test should check three things:
- switching between two FAB tabs updates the drawable,
- returning to a FAB tab right after leaving it leaves the button visible,
- a tab with no icon still hides it.